The user manager tracks the server session state with bare integers: 1 for invalid, 2 for latest, 3 for fetching. It also hard-codes a ten-second grace window in the expiry check. The meaning lives only in one comment near the init code, so a reader of ensureLoginServer, markSessionExpired, isLoginServer or the relogin task has to remember what each number stands for. If the state values or the window ever change, they can drift from the account API that owns them. Please make every session-state read and write use the account API's own names, with no change in behaviour.

Right now UserManager passes literal 1, 2 and 3 to ServerAccountApi.setSessionStatus and compares getSessionStatus() against the same literals. This happens in about a dozen places: init, ensureLoginServer (the max-failure branch, the "getting" shortcut, the "latest" shortcut, the pre-request mark and the post-request result), markSessionExpired, isLoginServer, loginSuccess, logout and the relogin task. markSessionExpired also spells its grace period inline as 10 * 1000 milliseconds, measured against ServerAccountApi.lastSessionSavedMilis. The only key to the numbers is the comment "1 = invalidate, 2 = latest, 3 = getting" at init.

The state is owned by ServerAccountApi, not by this class. Scattering its raw encoding here means the two can disagree quietly, and a typo such as a 3 where a 2 was meant would compile and simply change which ensureLoginServer branch runs. I want every site to name the state it means.

No other file changes with this, so I use the constants ServerAccountApi already exposes: SESSION_STATUS_INVALIDE, SESSION_STATUS_LATEST, SESSION_STATUS_GETTING and SESSION_SAVE_INTERVAL. Declaring private copies in UserManager is the alternative the old comment almost invites. I reject it because it keeps the duplication and the drift risk; the point is to point at the single owner. The spelling INVALIDE is unclear, but it is the existing name, and renaming it is a separate change that would touch the API's other callers. I keep the existing Chinese inline comments, since they still describe the calls correctly.

The change only holds if the values are identical, so I still need to look at ServerAccountApi. INVALIDE must be 1, LATEST 2 and GETTING 3. SESSION_SAVE_INTERVAL is the one I am least sure of: markSessionExpired's comment promises that a call nine seconds after a save is ignored and one at eleven seconds marks the session invalid. If that constant is anything other than 10 * 1000 ms, or is in different units, the expiry behaviour shifts. If it does not match, I would leave the literal in place rather than silently change the window. I also want to confirm the constants are int-typed and static, so the == comparisons stay primitive comparisons.

Some comments still talk in numbers: "always replaced below with 1 or 2", and "only a session in state 2 can expire… sets state 1". I leave them, but they are now slightly out of step with the code's vocabulary and may be worth rewording later. The ordering in ensureLoginServer does not change. The "getting" check still comes first, so a fetch in progress still counts as success. The "latest" shortcut still requires a non-empty saved session. The max-failure branch still sets the status to latest while saving an empty session, and isLoginServer still rejects that combination because of its empty-session test.

A test should pin the state machine, not the names. After init with an empty saved session the status is invalid; with a saved session it is latest. loginSuccess leaves latest, logout leaves invalid, and the relogin path marks invalid before it calls ensureLoginServer. markSessionExpired leaves latest alone just inside the window and flips it to invalid just after, and it never touches a session that is fetching. A test should also pass a status set by ServerAccountApi's own constants through isLoginServer, to catch any mismatch between what the API stores and what this class compares against.